The audio screens do not keep a connection to the audio cache service for as long as they are visible. Each screen should connect to that service when it becomes visible and let go of it when it stops. That way cached audio data is available while the screen is in use, and the connection does not leak after the screen is left.

In this activity, onStart binds the playback service when it is not already bound and then registers the broadcast receivers. onStop unbinds a completed playback binding and unregisters the receivers. The class probably already has cacheConnection, cacheBound and cacheService, but nothing in the start and stop path binds or releases the cache service. So it is probably bound only by some other path, or never. I'll follow the playback pattern. In onStart, when cacheBound is false, I bind an explicit Intent for AudioCacheService using BIND_AUTO_CREATE. In onStop, only when cacheBound is true, I unbind it, clear the flag and null cacheService.

Guarding on cacheBound avoids unbinding a connection that never completed. There is an edge case: a bind that is requested but not yet connected at onStop is never unbound, and the next onStart could bind again. Unlike the playback binding, this one has no separate pending flag, so that gap needs a look. The same pairing goes into every Audio activity. A test should check that repeated start and stop cycles leave exactly one live binding and none after stop.